Layouts that bind `imgUrl` to a value that is not set yet, or not yet loaded, make the image binding adapter fail, because it only accepts a non-null address. The adapter should accept a missing address and still apply any placeholder or error image the layout sets.

Right now `loadImage` in `ImageBindingAdapters` declares `url` as a non-null `String`, while `imgPlaceholderId` and `imgErrorId` are already nullable. The adapter uses `requireAll = false`, so a layout may leave `imgUrl` out. Also, a bound field can still be null before its data arrives. When the generated binding passes null to the non-null Kotlin parameter, the parameter check fails at runtime. The fix is to make `url` a `String?` and reword the doc comment to say that an unset or not-yet-loaded address arrives as null.

The rest of the body probably still needs a look. Wherever `url` is used, it should be passed on as nullable and not unwrapped. Glide likely treats a null model as a failed load, which shows the error or placeholder image. That would be the desired behaviour.

A test should bind a null `imgUrl` together with a placeholder id and check that nothing crashes and that the placeholder appears. The status-bar changes in `HeaderView` and `TitleBar` are separate work.